When recording a video for a dynamic post, a press on the record button that is too short is not handled. Releasing after about a second should not end the recorder or hand back a near-empty clip. Instead, the user should see the toast "视频不能少于3秒" and stay on the recording screen, so a proper take can still be recorded and returned.

The dynamic-publish test opens VideoRecordActivity from the record intent. It finds the last child of ll_bottom_bar and holds it for four seconds before releasing. It then expects the recorder to hand the clip back. Nothing checks what happens on a short press. I think a release under the minimum probably either finishes the activity with a bad clip or leaves the button stuck in recording. The recorder's touch handling needs to measure how long the press lasted. If it is under three seconds, it should show "视频不能少于3秒", reset to idle without finishing, and accept a fresh press afterwards.

The check belongs in the activity's own touch path, not the caller. The caller cannot tell a short clip from a valid one once the intent comes back. For the test, I add a one-second press first, dispatching ACTION_DOWN, idling the main looper for one second, then ACTION_UP. I settle and assert the latest toast text and that recorder.isFinishing() is false. Then I keep the existing four-second press unchanged, which checks that the recorder recovers and still returns a valid recording. This needs the assertFalse import.